Bid codes such as 6 and 7, seat ids such as 1 to 4, and other protocol values are written as bare numbers in the dialogs, the buttons bar and the room screen. Each site has to be decoded by hand, and the copies can drift apart. They should have readable names, with each value defined in one place, while the messages sent to the server stay exactly the same.

In QuanshDialog the two tap handlers each build a fresh HashMap with type "sendXosq" and an xosq_type of 7 or 6, written as raw integers. The same kind of numbers appear in QuanshLavaDialog (9 and 8), in XoselDialog (5, 3, 2), in ButtonsBar (3), and in RoomScreen. RoomScreen compares xosq_type and pos_id against literals and switches on deal_id 1 to 4. I give them named shared constants in the utils Constants class: TYPE_QUANSH_SUR and TYPE_QUANSH_LAVA here, and the matching names elsewhere. That way the sending side and the receiving checks in RoomScreen read from a single source. Local constants in each dialog would duplicate the values again.

The wire values must not change. Each named constant has to equal the literal it replaces. Switch cases in RoomScreen need compile-time constants, so the fields should be static final ints. A test should confirm that each dialog button still sends the same xosq_type number as before.